The follow-button click handling only works for the live member detail dialog, and it is private to its file. The video member management dialog needs the same behaviour: a tap posts a follow only when the relation is NONE or FOLLOWED. It should reuse this logic instead of copying it.

Today FollowButtonClickListener is a private class tied to LiveMemberDetailDialog. It captures the RelationshipStatus when the listener is created. On a click it calls dialog.postFollow(true), but only if the status is non-null and the relation is NONE or FOLLOWED. VideoMemberManageDialog also exposes a postFollow(Boolean), so it needs the same guard. Because the class is private and its constructor takes one concrete dialog type, it can't be used from there.

I'll make the class public and have it hold a (Boolean) -> Unit instead of a dialog. Each dialog type gets a secondary constructor that passes its postFollow as a function reference. The primary constructor becomes private, so callers can only build the listener from one of those two dialogs. I could have added a shared interface to both dialogs, but that would mean changing two dialog classes just for this, and a function reference avoids that. Behaviour should stay the same.

A test should check that postFollow(true) fires for NONE and FOLLOWED, does not fire for other relations or a null status, and fires for both dialog types. VideoMemberManageDialog's postFollow probably needs to be visible to this class, which I still need to check.